The step context's fields have misleading names: the keyword is read through getSkipCount, the step value through getErrorCount, the element name through getFailCount, and the platform through getSession. Anyone reading Command or the step executor is misled about what each value is. The accessors should carry names that match what they hold.

Command reads the keyword through context.getSkipCount() and the cell value through context.getErrorCount(). It gets the locator from buildSheetName() and resolves other targets through buildSheetNameWith(name). None of these names describe the data. The skip count is really the action column, the error count is the value column, and the "sheet name" builders produce locator names. The step executor and ReportWriter inherit the same confusion. ReportWriter even has a comment explaining that the Description column gets the "pass count". I'm renaming the SheetContext fields and accessors to description, elementName, action, value, baseUrl and platform, and renaming the builders to buildLocatorName and buildLocatorNameFor. The alternative is to leave the old getters and add aliases, but that keeps two names per value, so I'm renaming outright.

Behaviour must stay identical. isNamedValue still checks the action against NAMED_VALUES and looks for "=" in the value. getValue and getAttributeName still split on the first '='. Every caller of the old getters and builders has to move over, probably including places beyond StepExecutor and ReportWriter. Existing tests of named-value splitting, such as attribute=value, should still pass unchanged.